GPX timestamps are read one month late: a track dated in May is stored as June, and a December date rolls into the next year. Export code compensates by shifting the recording start by a month, which breaks at month ends. Parsed track times should carry the true date.

The parser builds each trackpoint time by passing the 1-based month from the <time> string straight into Calendar.set, whose MONTH field is 0-based. So "05" becomes June, and "12" overflows into January of the following year. GpsExport.dataStartEnd hides this by adding one month to the measurement start so the two clocks line up. That add is not a clean inverse, though. A start of 31 January plus one month clamps to late February, while the parser's 2027-01-31 becomes 31 February, which lenient Calendar rolls into early March. End-of-month recordings therefore fail to match their track.

I'll subtract one from the month in the parser and drop the compensating add in dataStartEnd, along with its javadoc note. Keeping the shift and patching its edge cases would just pile more fixes onto the wrong date. The analysis test that hard-coded month 12 should use Calendar.DECEMBER. The KMZ export test should move to 31 January 2027, the date the old pairing broke on, and assert that the exported <when> reads 2027-01-31T10:03:30Z. That pins down both the matching and the real date.